Request code for the balance-payment and second-payment calls has to cast the form POST builder back to its concrete type by hand. Without the cast, the chained calls to set the URL, add form parameters and set the request id do not compile. So every call site wraps the whole chain in a cast and imports the builder class only for that. It is noisy and fragile, and the same pattern repeats across other models and dialogs. The goal is for these chains to read and compile plainly, with no casts, while sending exactly the same requests.

In this model, `continueToPayByBalance`, `continueToTwoPayByBalance` and the method that posts to `UrlStore.order.twoPayIndentSuccessActive` all follow one pattern. Each starts from `initBaseOkHttpPOST()`, sets the URL, adds a series of form fields with `addParams`, sets `.id(id)`, and wraps everything up to that point in a `(PostFormBuilder)` cast before calling `build().execute(myStringCallBack)`. The cast is needed because somewhere in that chain the static type drops to a less specific builder. The one file import, `com.zhy.http.okhttp.builder.PostFormBuilder`, exists only to support these casts.

The root cause is probably in the builder hierarchy and in `BaseModel`. Either `initBaseOkHttpPOST()` is declared to return a general builder type, or the shared `url`/`id` methods return the base type rather than the concrete one. I am fixing that at the source, in the return type of `initBaseOkHttpPOST()` and in how the shared builder methods are typed. Once that is done, a chain that starts from a form builder stays a form builder through `url`, `addParams` and `id`. The other call sites point the same way. `MyHouseModel` assigns `initBaseOkHttpPOST().url(...)` straight to a `PostFormBuilder`, and `CosSelectAddressDialog` assigns `postFormBuilder.url(...)` the same way. Both work only if `url` returns the concrete builder type.

I could leave the casts in place, since after the type fix they are redundant but still compile. I would rather remove them. A lingering cast hides the fact that the types now line up, and it invites copying the pattern into new code. Removing the casts also leaves `PostFormBuilder` unused here, so its import goes. I am not adding a small helper per model, because that would only move the cast somewhere else.

Behaviour must not change. The URLs, the parameter names and values, their order, the request id and the callback all stay identical in each method. The `"yuE"` to `"yuEpay"` remapping of `payType` before the order request also stays as it is. The only risk is a call site elsewhere that relies on the old, wider return type, for example one that assigns the result of `initBaseOkHttpPOST()` to a base-type variable or passes it on as one. That still compiles, but it should get a look so it does not keep a now-pointless cast. Every other cast of the form `(PostFormBuilder) initBaseOkHttpPOST()` or `(PostFormBuilder) ….url(...)` across the project needs the same cleanup.

The first check is that the whole project compiles with the casts gone. Beyond that, a test should build the balance-payment request through the model and assert the result. It should have the expected URL, every form field with the value passed in, and the given id. That pins down that removing the casts and retyping the builder left the outgoing request unchanged.